Typing `/srpextra phase_srp` or `/srpextra phase_srpe` with nothing after it does not tell the user what to type next. Like `/srpextra info` with no name, which replies with a usage hint, a bare section should reply with the subcommands it accepts. That way users can find the options without reading the source or guessing.

In the command's execute method, the `phase_srp` and `phase_srpe` cases switch straight on `args[1]`. When the user types only the section name, args has length 1, so that read goes past the end of the array. The command then fails, probably with an error shown to the player, and gives no usable output. The `info` path already handles its missing argument by replying with a short `<name>` hint. I'll follow the same style: check `args.length < 2` before the inner switch, send a `TextComponentString` that lists the choices in angle brackets separated by pipes, then break. The lists must match the inner switch cases exactly. `phase_srpe` has `spawn_debug` in addition to the other seven, and `phase_srp` does not.

In the test, I'll add both bare commands to the server run's command list. A new test will assert each exact reply string, with its trailing newline. This pins down the wording and the extra `spawn_debug` entry, so the hint cannot drift from these strings without failing.